An archive file's row comes out of two places today: the progress reporting builds one kind of row object, and the save and cleanup steps build a separate ArchiveFileDetails. The two are unrelated types. The latter even holds its phase untyped, so it may carry the cleanup's own phase enum rather than a TransferState. As a result, a row from save or cleanup cannot be handed on or compared as an ordinary archive row, and the same phase under the two enums is not equal. Every step should produce the same kind of row, with the phase always a TransferState.

ArchiveFileDetails currently stands alone. It takes state as Any? and copies it into phase, copies receivedBytes into bytes and detail into message, and works out mode by matching the enum's name against "SAVED" or "CHOOSER". It also writes its own equals, hashCode and toString over its five values. A second constructor takes a defaults bit mask: bit 1 resets the phase to IDLE, and bits 2, 4 and 8 clear the bytes, the total and the detail. Because the phase is untyped, a CleanupPhase value passes through unchanged. Such a row never equals one built with the matching TransferState, and it is not an ArchiveFileRow at all, even though it holds the same information.

The cause is that the row has two shapes, and only one of them has a typed phase. I want ArchiveFileDetails to be an ArchiveFileRow, so anything that takes a row takes it directly. For that, ArchiveFileRow must stop being final. On the same grounds the progress reporting in EventHandler should build an ArchiveFileRow rather than ArchiveFileRowState. I could instead convert at each call site, or keep the two types and add a mapper. But the save and cleanup steps already build ArchiveFileDetails by name, so making it a subclass leaves those call sites alone. The parent's state, phase, bytes and message then take over the duplicated fields. receivedBytes and detail stay as fields because the steps read them under those names. Equality, hashing and text then come from ArchiveFileRow, probably, and I still need to check how its equals treats subclasses: an instanceof check versus a class comparison decides whether a details row equals a plain row with the same values.

Within the class, state becomes a TransferState, and mode is chosen with a plain when on TransferState.SAVED and TransferState.CHOOSER instead of a name match. The defaults constructor still has to accept a CleanupPhase. It keeps a TransferState as is and maps any other enum by its name through TransferState.valueOf.

That raises some edge cases. A CleanupPhase whose name has no TransferState counterpart will now throw instead of being stored, so I need to confirm every CleanupPhase name exists in TransferState. A null phase will fail the cast, so the bit-1 reset to IDLE goes away, and I should check that no caller depends on it. Bits 2, 4 and 8 keep their meaning, and savedName is still null in that form.

Tests should check several things. A row built from a CleanupPhase has the TransferState of the same name and equals a row built directly with that state and the same values. mode is SAVED for SAVED, CHOOSER for CHOOSER, and null otherwise. Each default bit clears only its own value. A details row can be passed wherever an ArchiveFileRow is expected, and its received bytes and detail match the parent's bytes and message.